WordWithFrequency and the related value classes use Scala runtime types and helpers through short, unclear names such as cm, df, co, ag, ae and u. These names are hard to read, and they probably do not match the standard Scala library the project builds against. I want these classes to use the ordinary, recognisable Scala library API for products, serialization, hashing, string formatting and boxing. Their behaviour must not change: equality, hash values, toString output and productElement results should stay as they are now.

WordWithFrequency is a Scala-style case class written in Java. It implements the interfaces cm and df and calls co.c(this) in its constructor. hashCode folds a fixed seed, the word's hash and the frequency through ag.a, then finalizes with ag.c using arity 2. toString and productIterator go through ae.a. productElement boxes the frequency with u.a, and for any index other than 0 or 1 it throws IndexOutOfBoundsException whose message is the index. From how they are used, these names stand for Product, Serializable, the Product trait initializer, the Statics mixing helpers, the ScalaRunTime$ module and BoxesRunTime. Written this way, nobody can read the code, and it probably will not link against a normal Scala library.

I could rewrite equals and hashCode in plain Java and drop Scala altogether. But PrefixCacheBuffer builds a Scala IndexedSeq of these objects, and other code probably relies on them being Products. So I am keeping the same structure and only switching each call to its standard name: Product$class.$init$, Statics.mix, Statics.anyHash, Statics.finalizeHash, ScalaRunTime$.MODULE$._toString and typedProductIterator, and BoxesRunTime.boxToInteger. The return type of productIterator becomes scala.collection.Iterator. The seed -889275714 and arity 2 stay, so hash values do not change and hashCode stays in step with equals.

The same rename is needed in WordWithIndex, SwipeGenerationJobItem, QueryTermKeyword and PrefixCacheBuffer. In PrefixCacheBuffer, the result buffer also becomes ArrayBuffer with $plus$eq, and the method returns IndexedSeq. Tests should check these points:
- Equal word and frequency pairs are equal and have equal hashes.
- productElement(1) returns the boxed frequency.
- productElement(2) throws IndexOutOfBoundsException with message "2".
- productIterator yields the word and then the frequency.